Radio-mode start timelines cannot be built or restored without a map of previous start numbers per class. The shared timeline base now treats that map as optional, because a session may have no prior history to continue from. Radio mode should accept its absence too, both when constructed directly and when read back from JSON. It should not require callers to invent an empty map.

RadioStartEvents has a secondary constructor that forwards to the StartEvents base with RaceFlagSet.none and FleetOptions.default. Its serializer's fromElement builds the object from the decoded base fields. Both currently declare previousStartNumbers as a non-null Map<String, Int>. The base StartEvents constructor now takes Map<String, Int>?, and its previousStartNumbers property is nullable. The deserializer probably hands fromElement a nullable value when the JSON has no such field. The radio subclass is the odd one out, and its fromElement override no longer matches the base signature.

The fix is to make the parameter nullable in the constructor and in fromElement, and pass it straight through. I could coerce null to an empty map at this boundary, but that would erase the difference between "no history" and "history with no starts". That difference is the base class's to interpret. Other StartEvents subclasses and their fromElement overrides probably need the same nullable signature, and I still need to check them. A test should round-trip a RadioStartEvents both with and without previous start numbers and confirm the value survives unchanged, including null.